The JSON conversion helpers ignore the element, key and value classes callers pass in. Lists, maps and sets therefore come back holding generic JSON objects, not the requested types, and casts blow up later. Separately, isJSONValid should report null or blank input as invalid, not try to parse it.

Today json2List, json2Map and json2Set each build an anonymous TypeReference over List<T>, Map<K, V> or Set<T>. Because of erasure, the type variables never resolve to the Class arguments, so fastjson has no idea what the elements should be. It produces JSONObject entries, and the error only appears when a caller reads an element as T. For lists, JSON.parseArray(json, clasz) already takes the element class directly, so I use it. For maps and sets, I pass the actual classes into the TypeReference constructor (keyclazz and valueclazz, or clasz) so the type variables are bound at runtime. I probably need to check that the fastjson version in use has that constructor.

isJSONValid should return false up front for null or whitespace-only strings, rather than relying on parseObject to throw. Tests should confirm that list, map and set elements come back as the requested class, with a POJO as the value type. They should also confirm that null, "" and "   " count as invalid.